The premium price call in PremiumItemServiceImpl is written against unclear names (a type e_2 from package h, with methods c and aM) that say nothing about what they do. The same code should read in plain RxJava terms so it is maintainable and consistent with the neighbouring services.

Right now getPremiumPrices returns an e_2<Response<ShortPriceResponse>>. It chains c onto interactor.optionPrices(Options.PREMIUM_ACCOUNT). The lambda maps response.body() through PriceUtils.mapOptionPriceToPrices, puts the result in a new ShortPriceResponse, and returns e_2.aM(Response.success(impl, response.headers())). Going by that shape, e_2 is probably rx.Observable, c is flatMap and aM is just. So I rename to those and leave the logic alone. Headers are still copied and the original status code is still dropped, as the comment says.

I keep flatMap with Observable.just instead of switching to map. It is the literal equivalent, and ClubCardsServiceImpl and CallListFragment.getPriceOptions use the same pattern, so they should stay in step. The PremiumItemService interface has to declare the Observable return type. The return type of optionPrices needs a look to confirm it is Observable. A test should check that the emitted Response is successful, carries the mapped prices and keeps the original headers. Behaviour on a null body still needs a look in PriceUtils.